Three problems in the damage trace screen. First, expanding one group row also expands every other row that shares its grouping key, so in actual-order view one click can open several separate runs of the same source at once. Each row should open and close on its own. Second, rows partly scrolled past the top or bottom edge still highlight and still show item or effect tooltips when the pointer is over the area outside the list. Hover feedback should only happen inside the list. Third, pressing any mouse button other than the left one on the scrollbar starts a drag. Only the left button should do that.

The screen tracks open rows in `expandedGroups`, a list of `GroupKey`. Both `isExpanded` and the click toggle use `group.key`. Any `StepGroup` whose key equals an expanded one is therefore treated as expanded: it draws its detail members and reports the taller `rowHeight`. In `ACTUAL_ORDER` the same source can probably show up as several separate groups with equal keys, so one click opens all of them. I'll store the `StepGroup` itself and have `isExpanded` take the group. That ties the open state to the row the user clicked. The call sites to update are `renderGroup`'s marker and detail block, the toggle in the click handler, and `rowHeight`.

Changing the key type is a choice about row identity, and I need to check one thing. If `StepGroup` has no value-based equality, membership works by identity. Whenever `groups` is rebuilt, for example on a sort change, the stored entries then stop matching any new row and every group shows collapsed. If `StepGroup` does define equality that includes the key, equal-key groups could collide again. I have to look at `StepGroup` before relying on this. I also need to check what the rebuild does with `expandedGroups`, since stale entries should not pile up.

For hover, the render loop draws any row that overlaps the view, using `y + rowHeight >= top && y <= bottom`. That means a row can be partly drawn above `top` or below `bottom`. The `hovered` test only checks the row's own rectangle, so the pointer over the header or footer can still match a row that extends there. The item returned by `renderGroup` and `hoveredEffect` leak out the same way. I'll compute `mouseInView` once, as `mouseY >= top && mouseY < bottom`, and require it for the row highlight, for accepting the returned item, and for the effect tooltip branch. `hoveredEffect` is probably set inside `renderGroup`, so I gate it at the point where the tooltip is drawn rather than changing that method's signature. The bound is half-open to match the scrollbar hit test, which also uses `mouseY >= top && mouseY < bottom`. I should also check that the click handler applies the same vertical limit, so that clicks and hovers agree.

For the scrollbar, the click branch checks the position but not the button, and it sets `draggingScrollbar = true` unconditionally. A right or middle press on the track therefore starts a drag that follows the mouse. I'll set the flag to `button == 0`. The rest of that branch still runs for other buttons: it sets the grab offset and calls `updateScrollFromMouse`. That is worth a second look rather than something to settle here.

Edge cases to keep in mind. Rows whose top is above `top` remain drawn but are inert while the pointer is outside the view. A row that is fully inside the view behaves as before. When `maxScroll()` is zero the scrollbar branch is skipped, exactly as now. After a toggle, `clampScroll()` still runs, which matters because collapsing a row can shrink the content height.

A test should cover several cases. Two groups with equal keys in actual order should expand independently. The expansion state after re-sorting should be checked and made intentional. A pointer above `top` or at or below `bottom`, over a partly visible row, should give no highlight, no item tooltip and no effect tooltip. A right click on the scrollbar track should leave `draggingScrollbar` false.